The soft keys on the game menu are mirrored. The physical left soft key (device code -6) behaves as "right", and the physical right soft key (-7) behaves as "left". The key that applies a sound setting, closes a help page or starts the demo game therefore sits on the wrong side. The key that leaves the scores and credits screens is on the wrong side too. The names in the menu code are also misleading. Help-screen input goes through a routine named after scores, and the demo menu is drawn by something named after a level map. I want the soft keys mapped to the correct sides and the names to say what the code does, so the menu is predictable to use and easier to maintain.

The canvas compares the raw code passed to keyPressed against a few short constants. At present KEY_SOFT_RIGHT is -6 and KEY_SOFT_LEFT is -7. On the devices this menu targets, -6 is the left soft key and -7 is the right one. So every check reads the opposite physical key from the one its name suggests. This is the root cause, and it runs through the whole menu because each handler uses these constants.

Swapping the two values fixes the names, but then every place that uses them would react to the other physical key. That would change how the menu behaves, and I don't want that as a side effect. Right now, the key that applies the sound option, backs out of a help page and starts the game from the STATE_DEMO menu is physically -7, the right soft key. It is written as KEY_SOFT_LEFT only because of the mislabel. The exit from SCREEN_SCORES and SCREEN_CREDITS is physically -6, the left soft key, written as KEY_SOFT_RIGHT. So along with swapping the constant values, I also swap every use. Those are handleOptionKey, the help handler, the STATE_DEMO check in handleMainKey, and the scores and credits branches. In the end each place reacts to the same physical key as before, but the code now says which side it is. The other route would be to keep the values and rename only the constants. That amounts to the same thing, but keeping -6 as the left key lines up with the devices this menu targets.

The doc comments need the same correction. The comments saying the "left soft key" applies the sound setting, backs out one level, and starts the game in demo state all become "right soft key". Otherwise the text would again contradict what the user presses.

Second, naming. Under SCREEN_HELP, the dispatcher calls handleScoreKey, while the method actually named handleHelpKey is empty. handleScoreKey is the one that moves helpIndex over 0..3 and opens pages through subMode, so it is the real help handler. I will delete the empty stub, rename handleScoreKey to handleHelpKey, and drop the comment in the dispatcher that explained the mismatch. Scores has no handler of its own. Its case in the dispatcher only checks the back key, so no score method is needed. Likewise, paint calls drawLevelMap when the state is not STATE_GAME, which means it draws the demo main menu. I will rename it drawDemoMenu. drawLevelMap needs a check across the project for other callers, since it is public. I would expect it to be used only here, but I should confirm.

Edge cases: the subMode == 10 test that decides between going back to SCREEN_MAIN and closing a page stays the same in both the option and help handlers. Only the case label it sits under changes. The direction constants KEY_UP through KEY_LEFT are left alone. The wraps for optionIndex and helpIndex are not touched.

For tests, I would send keyPressed the raw codes -6 and -7 on each screen. On SCREEN_SCORES and SCREEN_CREDITS, -6 should return to SCREEN_MAIN and -7 should do nothing. On SCREEN_SOUND, -7 should set midlet.soundEnabled from optionIndex (0 means true, 1 means false). In STATE_DEMO on the main screen, -7 should call startGameFromMenu. On SCREEN_HELP, up and down should still wrap helpIndex, showing that input still reaches the renamed handler. A test should also check that the demo menu still paints when the state is not STATE_GAME.